On the comment screen, the label area under each reviewable item currently uses the old auto-wrapping line layout for the evaluation tags. We want that area to use the flow layout the rest of the myclub module is moving to, so label chips wrap and behave the same way as elsewhere, and the screen stays consistent with the layout XML it inflates.

CommentActivity's adapter inflates each comment row, and in the view holder it looks up comment_label_layout and casts it to AutoLineLayout. It also declares the holder field labelLayout with that type. The label chips for each reviewable item are added into that container. The row layout's comment_label_layout element is probably being switched to the flow layout class. If so, the cast to AutoLineLayout would throw a ClassCastException the first time a row is built, so the Java side has to change together with the XML.

The fix itself is narrow. I swap the import to com.mivilor.main.sam.myclub.view.XCFlowLayout, retype the labelLayout field, and change the cast in getView. I'm not wrapping the view in an adapter shim or keeping both classes, because nothing here needs AutoLineLayout-specific behaviour beyond being a ViewGroup that children go into. Still, I need to check every call on labelLayout further down, such as addView and removeAllViews, and any layout params used for the chips. That will show whether XCFlowLayout supports them, since margin handling can differ between flow implementations. A test should inflate a comment row and fill it with several labels, to confirm there's no cast failure and that the labels wrap onto new lines.